ServiceInfoBean implements an interface imported under the unclear name s.a.a.a.a.n.a. That hides what the bean is supposed to be: a multi-type list entry for the adapter library. The bean should visibly implement that library's multi-item entity contract, so readers and the adapter agree on it.

ServiceInfoBean is a Kotlin data class whose itemType is declared as an override. It implements an interface imported only as `a` from s.a.a.a.a.n.a. The override of itemType and the nearby comment about distinct itemType values each picking a view type suggest this is the multi-item entity contract of the BaseRecyclerViewAdapterHelper library. The same pattern appears in ProductBean, which is being moved to com.chad.library.adapter.base.entity.MultiItemEntity at the same time. I'll do the same here: import MultiItemEntity and implement it by name.

I'm not adding a wrapper or alias, because the library type is what the multi-type adapter expects. The constructor properties and the itemType constants stay as they are. I still need to check two things. First, that MultiItemEntity declares itemType as an Int property, so the override compiles. Second, that the adapters consuming this bean are parameterized with MultiItemEntity, not the old name. A compile of the module is the main test. A useful check on top of that is that each itemType constant still maps to its layout.